On the trainer list screen, searching and then clearing or changing the search leaves the earlier queries still live. When data later changes, the list gets updated by several stale queries in turn, so it can flicker between a filtered set and the full set, or end up showing the wrong rows. After a new search or a cleared search, only the latest query should drive the list, so that it always reflects what the user currently asked for.

Right now loadAllTrainerItems and loadFilteredTrainerItems each ask TrainerRepository for a fresh LiveData and attach an anonymous observer bound to the activity, but they never keep a reference to it. Every search therefore adds one more live observer, and nothing removes the old ones until the activity is destroyed. When the database changes, each of them fires and calls trainerRecyclerViewAdapter.setItems with its own result, whether all items or a stale filter, so the adapter sees several different item counts and the last writer wins. The all-items observer also posts trainersIsEmpty, so an old instance of it can keep posting too.

I will keep the current query in a field, trainerItems, and before loading either variant, drop all observers on the previous one with removeObservers, passing the activity as owner. Tracking the Observer instance to call removeObserver would also work. But each LiveData here has only the one observer this view model adds, probably, so clearing by owner is simpler. On the first call the field is null, so that case needs a guard. The same flaw exists in the vocabulary list and trainer activity view models, which get the same treatment. A test should search, clear the search, insert a row, and then check that every item count the adapter reports is the new full count and never a leftover filtered one.